The account setup wizard is out of step with the classes it depends on. Server entries, form items, the provider descriptor and the account store now expose different members. The wizard still reads and writes the old ones. Its end-of-setup and back-navigation decisions also rely on app-state and service flags rather than the account store itself.

Please bring the wizard in line so it builds and behaves correctly again:
- server host and protocol edits, port resets on security changes, the domain round-trip and password field flags should all go through the current APIs;
- when setup finishes with at least one stored account, it should land on the account screen.

Right now the wizard talks to the server entries through `protocol` and `host` in many places: the protocol radio preselection, the host fields for steps 1 and 2, the server records built for saving, the security-change handlers and the autodetect path. Those entries now carry the values as `service` and `addr`, so every one of those reads and writes has to move.

The same mismatch shows up in other places:
- Layout is set with `ItemScreen.setIndicator`. That call becomes `setDefaultLayoutMode`, with the same short values, 0 and 2.
- Port fields are updated with `setText`, which becomes `setText2`.
- The password field's 524288 bit is applied with `addConstraint`, which becomes `setFlag(524288, true)`.
- The extra field is detached with `setParent(null)`, which becomes `setScreen(null)`.

The address field stores the domain as a suffix and `saveState` reads it back with `getSuffix`. I plan to keep the domain in the field's user data instead and cast it back to String when saving. That keeps the round-trip the same in spirit. One thing to check: if the domain was never set, the cast probably yields null into `model.domain`. That should match how an unset suffix behaved, but it needs a look.

The provider descriptor no longer has the `hasNotice` and `hasPasswordHint` booleans. I would rather derive both from the text they describe than add new flags that could drift from it. The help command is removed only when `instructionText` has text and the setup is not manual. The password hint branch is driven by whether `passwordText` has text.

The navigation checks are the bigger behavioural point. Going back from the name step leaves the screen when there is a new account and no accounts. That test currently asks `accountService.hasAccounts()`. After finishing, the code asks `AppState.hasMainScreen()` and `hasAccountList()`, then calls `showNotice` and `showHome` on the active controller. Those flags describe UI state, not whether an account exists.

The store is reloaded just before the finish check, so asking `store.getStore().getAccountCount()` is the more direct source:
- With zero accounts, the wizard goes back.
- Otherwise it navigates to screen 2 with a fresh `ExtendedProfile`.

The two back-command checks need the same source. One tests `accounts.size() == 0` or a count of zero; the other tests a non-zero size and a count above zero. They must stay exact inverses so the new-account case behaves the same from both places.

On a 200 response in mode 2, the handler currently pushes credentials via `accountService.setCredentials` before `handleRequest`. I intend to drop that call and leave credential state to the account itself. The account model now seems able to tell when a prompt is needed from its stored credential. Whether anything else relied on that push still needs checking.

Tests should pin down:
- Changing security on steps 1 and 2 rewrites the port from `EmailUtils.getPort` using the `service` value, and pushes it into the field.
- Saving copies host text into `addr`.
- The autodetect path sets `smtp` plus `smtp.` and the domain, with the port-25 fallback intact.
- The domain survives a build and save cycle through user data.
- The help command is present or absent according to `instructionText` and `manualSetup`.
- Finishing with a store count of zero goes back, while a positive count navigates to screen 2.
- The back command on the name step respects the combined size and count condition.